Native ad slots across the app, including the MixedAdapter ad row, pass a Facebook banner placement id where the native-ad call expects a Facebook native placement id. The Facebook slot therefore likely fails to fill or serves the wrong format. Every native-ad call should use the Facebook native placement instead.

In MixedAdapter's ad row, when AdManager.adEnabled is 1, showNativeAd gets the container, five color strings, "3", admobNativeIds[2], admob2NativeIds[2], facebookBannerIds2[1] and topOnIds[1]. The Facebook argument sits among native ids from every other network, yet it reads from a banner array. A native request with a banner placement id probably fails on the Facebook side. The same mistake is copied into PlayerDetails, MainPlayerFragment, SrhTeamFragment, RcbTeamFragment, RrTeamFragment, RecordCornersFragment, MatchStatusFragment, RecordPreviewActivity and the onCreate call that uses "2" with admob index 3.

I fix this at each call site by switching to AdManager.facebookNativeIds[1]. I keep index 1, matching the slot each caller used before, rather than changing how AdManager resolves the id. Changing AdManager would hide the intent, and the banner array may have legitimate banner uses elsewhere. I still need to check that facebookNativeIds is populated with at least two entries wherever the arrays are loaded. Otherwise index 1 throws. A test should check that the native ad request carries the native placement id.